When a POS device frame is rejected or reports failure, the parsed result carries the failure code only in the second byte of its payload. Callers have to dig it out of the raw bytes. The failure code should be readable directly on the result, so callers can check errors consistently.

The frame parser in PosDevice builds a result object. On each failure path it fills a two-byte payload with 0 followed by a status. There are three such paths. The outer validation failure uses RESULT_FAIL. The branch that returns a fixed status uses 2. The final fallback also uses RESULT_FAIL. Today that status exists only as payload[1], so consumers have to know the payload layout to tell a failure from data. I want each of these three paths to also set the result's errorCode to the same value it writes into payload[1]. I'm keeping the payload as it is so existing readers don't break.

The result class probably needs an errorCode field, and callers that inspect payload[1] should get a look. I haven't checked what malformedFrame() sets, so it may need the same treatment. Tests should feed a rejected frame, a frame that takes the status-2 branch, and one that reaches the fallback. Each should assert that errorCode equals payload[1].